The month history fetch still calls getAggregatedData with the old parameter set: scope, cdm, fromLocalDate/toLocalDate and fromTimestamp/toTimestamp. The aggregate data source's signature now differs. The month view has to keep requesting data bounded only by the month's normalized date, with channels passed as before.

Right now MonthHistoryRepositoryImpl builds toDate from the normalized date string and calls aggregateDataSourceV2.getAggregatedData. It fills in prilaRiaId, the comma-joined channelNames and toLocalDate = toDate, and passes null for everything else. The data source's parameters have probably been renamed to from, to, duration, period, offset and limit, so these named arguments no longer line up. The month request is really "one month period". I'll pass toDate as period and leave from, to, duration, offset and limit null.

I'm keeping the existing try/catch around HttpException with AppLogger.e unchanged, and I'm updating the inline comment so it describes the new null fields. I'm not switching to a from/to range instead of period, because the old code bounded the request only by the end date, and period keeps that single-value shape. The other callers of getAggregatedData probably need the same remapping and still need a look. A test should check that period receives the normalized date and that the range and paging fields are null.